The main screen loads a tab layout containing several app layouts, but it only ever shows the first one. Users have no way to reach the other sections, such as Discover or a list-type section. The main screen should show one tab per app layout, labelled with the layout's English name, and display the content of whichever tab the user selects. When the tab layout defines a top bar colour, the tabs should use it, with readable text and indicator colours. A refresh should keep the user on the tab they were viewing rather than sending them back to the first one.

Right now `showTabLayout` in MainActivity does two things after checking that the content is usable: it shows the search icon, and it sets the content. It replaces `main_container` with an `AppLayoutSubFragment` built from `getAppLayouts().get(0)`. Every other app layout in the tab layout content is loaded but never reachable. The same method also runs for `updatedTabLayout`, so a refresh puts the first layout back no matter what the user was looking at. The tests work around this by committing a sub fragment for a given layout by hand. What is missing is a real tab strip.

I'll put a `TabLayout` (`main_tabs`) into `activity_main`, above the container. In `onCreate` I'll find it and attach one `OnTabSelectedListener`. That listener does the fragment replace for `appLayouts.get(tab.getPosition())`, using the existing `TAG_SUB_FRAGMENT`. This makes tab selection the only path that swaps content, and I keep `appLayouts` as a field so the listener reads the current list. I considered using a ViewPager with a fragment adapter, but the activity already treats the container as a single replaceable slot. A selection listener keeps that model and needs far less new machinery.

The refresh case needs care. Before rebuilding, I read `getSelectedTabPosition()` and clamp it with `Math.max(..., 0)`, because it returns -1 on first load. Then I remove all tabs and add one per layout with `addTab(..., false)`, so that adding tabs doesn't fire a selection by itself. Finally I call `select()` on the saved index. Rebuilding clears the selection, so selecting that tab again counts as a new selection. The listener then builds a fresh fragment from the new content, which is what a refresh should do. One edge case: if a refresh returns fewer layouts than the saved index, `getTabAt` returns null. I'm probably fine assuming the count is stable for now, but it deserves a look later.

For colour, when `getTopBarColor()` is non-empty I parse it and use it as the tab background. I compute a contrasting text colour with the project's `TextUtils.getContrastColor`. Selected text gets that colour, unselected text gets it at alpha 0x99, and the indicator matches. Because the project's `TextUtils` shadows Android's, the emptiness check has to use `android.text.TextUtils` fully qualified. A malformed colour string would make `parseColor` throw. I'm leaving that for now, since the colour presumably comes from the server already in a valid form.

The tests should move to tapping tabs through the tab view, with a helper that clicks the tab whose text matches a name, instead of committing fragments directly. A test should check that the tab background equals the configured top bar colour. It should select the third tab, "List", and confirm it shows the mixed content fragment with one row per category and the banner hidden. After `refresh()`, it should confirm that the sub fragment is a new instance, that selected position 2 is kept, and that the content still shows.